The activities that host the floating volume control all keep it in a field called `viewHelper`, even though its type is `FloatingVolumePanel`. The name says nothing about what the object does. In RadioActivity it sits next to `presetMenu` and `radioState`, and there it is even less obvious that this field is the volume overlay toggled when the volume button is pressed. Rename the field, and every reference and comment that mentions it, in each activity that holds one, so the name says what it is. Behaviour must stay exactly the same.

Today RadioActivity creates the panel in `onCreate` with `new FloatingVolumePanel(this)`. That happens before `initViews`, which calls `viewHelper.init()`. The click handler calls `viewHelper.setVolumeVisible(true)` or `setVolumeVisible(false)` and sets `ModeActivity.volumePanelShown`. `onConfigurationChanged` re-inflates the layout and calls `initViews` again, relying on the field surviving from `onCreate`. The only problem is the name. "viewHelper" reads like a generic utility, while the object is specifically the floating volume panel. `ModeActivity.volumePanelShown` already uses "volume panel" wording, so `volumePanel` fits the existing vocabulary.

I'm doing a plain rename and not touching structure. Someone might be tempted to pull the create-then-init pairing into a shared base class, since MusicActivity, USBandSDActivity, AUXActivity and SwcKeyLearnActivity all repeat the same pattern. But they extend different bases: AppCompatActivity in some, Activity in others. That refactor would also change ordering, and the comments stress that ordering. Keeping this to a rename keeps the risk near zero.

Everything that has to change lives in those five activities: the field declaration, the `init()` call in `initViews`, the assignment in `onCreate`, the two `setVolumeVisible` calls in RadioActivity, and the comments that name the field in backticks or plain text. The comments matter, because they document the ordering constraint and would be misleading if left stale. The field is private, so no outside code should break, though a project-wide search for `viewHelper` is still worth doing to catch anything in other files. Nothing here is worth a new test. The check is that the build compiles, and that the panel still appears and hides in the radio screen, including after a rotation.